The deferred refresh action on the record list casts the fragment's binding and the adapter's list items by hand, and the adapter classes repeat the same casts. That is noisy and hides the real types. Clean this up so the code reads through the already-typed fields directly, and nothing changes in behaviour.

In DoNotDisturbRefreshAction, mode 0 casts fragment.binding to FragmentPlayFullRecordBinding before calling rvData.smoothScrollToPosition. The default branch casts adapter.items.get(position) to CameraItemPlayBack before clearing isDownloaded. PlayVideoRecordAdapter extends BaseAdapter<CameraItemPlayBack>, and the matching casts in its onBindViewHolder, and in SearchFaqAdapter's, are being dropped as well. So items probably already has the element type, and the binding field is probably declared with its concrete type, which makes both casts redundant. If that holds, removing them leaves two imports unused: CameraItemPlayBack and FragmentPlayFullRecordBinding. The PlayVideoRecordAdapter import stays.

I'm not adding local variables or helpers, because a plain removal keeps the change mechanical. Behaviour should stay exactly the same. get still throws IndexOutOfBoundsException if the list shrank after scheduling, the null check on adapter stays, and the notifyItemChanged call is untouched. I still need to confirm how fragment.binding is declared. If it is not the concrete type, rvData won't compile, and the build will tell me. No new test is needed beyond the existing ones still passing.